The activity class that the vintage details screen's UI helpers point at is named ActivityConstants. That name hides what the class is: the vintage details activity itself. Every listener and runnable that holds it reads misleadingly. The class should carry a name that says what it is, so the code is easier to follow and maintain.

CellarScrollListener holds a final owner field typed as ActivityConstants. In onScrolled it copies that field into a local of the same type. According to the existing comment, every scroll callback then posts a DispatchTask with code 13 and no delay. Many sibling helpers in app.ui hold the same activity the same way: the transition listeners, GlassBreakSoundListener, ViewRunnable, ImageLoadRunnable and ActivityActionRunnable, and the CheckoutBaseActivity constructor takes it as a parameter. Those helpers use details-screen state on it, such as viewState, reviewData, listAdapter and binding, so the class name "constants" is simply wrong. The nested ImageLoadTransitionCallback also has to move to its own top-level class in the same package. ImageLoadRunnable imports it from there.

I am only renaming the type. I could add an interface instead, but the helpers reach into concrete fields, so that would add indirection for nothing. Here I change the import, the field type, the constructor parameter and the local. I leave the parameter name activityConstants alone to keep the change small. No behaviour changes: the DispatchTask posting in onScrolled stays as it is. Callers of these constructors probably need a look. The check that matters is that the project still compiles.